The setters in RiverInspect (setInspectionId, setStartTime) guard against null through a helper named l_2.g, whose name says nothing about its purpose. The null check should read as what it is, so anyone maintaining these beans can understand and trust it without tracing an unclear class.

Today each setter calls l_2.g(value, "<set-?>") before assigning the field. That is probably a non-null parameter check that throws with "<set-?>" as the parameter name, but I still need to confirm how it behaves before replacing it. The same pattern appears in StopRiverReq, IssueSolvedReq, AddInsLogReq and DownLoadFileBean, so the readability problem runs across the whole bean layer.

I'll use Kotlin's Intrinsics.checkNotNullParameter with the same arguments, keeping the "<set-?>" name. I won't drop the check, because then a null would be stored silently. I won't use Objects.requireNonNull either, because its message and possibly its exception type would differ. Other files need the same import swap, and the Kotlin stdlib must be on the classpath, which is probably already true. A test should check that a null argument still throws, with the same exception type as before, and that a non-null value is stored unchanged.